The timing checks in the error callback of AdPositionLoader store the elapsed milliseconds in opaque locals named l0 and l2. Readers cannot tell what these hold. They should get a descriptive name, matching the wording used across the other loaders, with behaviour left unchanged.

In the onEvent(int, String) callback of AdPositionLoader, the start time is taken into l. The early-return branch, taken when owner is null or still loading, subtracts l from the current time into l0. The normal path subtracts it into l2. Each value is compared against 1712557303228L and printed only if it exceeds that. The numbered names carry no meaning, and most of the sibling classes being tidied in the same pass call this value elapsed. I'm renaming both to elapsed to match.

Reusing one name in both places is fine. The first declaration lives inside the if block that ends in return, so its scope closes before the second declaration at method level. That is the same shape AdConfigLoader relies on. I'm leaving l itself alone here, since only the elapsed locals are in scope for this method. The comparison constant, the print expression and the onAdFailed post stay exactly as they are. A test only needs to confirm the class compiles and that onAdFailed is still posted with errorMessage.